When the socket reports "bcp_counts", the discussion page should refresh its counts only if it is the page being shown and the report is for the watch token it registered. Reports for other watches, or arriving while the page is inactive, should be ignored. A "bcpstarted" event should still route the user into the talk room.

Today the message dispatcher hands both "bcp_counts" and "bcpstarted" to a generic ControllerRunnable, picked by an integer code (1 or 2). That hides what each event does and keeps the count-gating logic inside a runnable that does not belong to the dispatcher. I want the dispatcher to state the behaviour in place. For counts, it checks that the controller's pageActive is true and that the message's "watch" field, defaulting to an empty string, equals countWatchToken. Only then does it call refreshCounts(false). For "bcpstarted" it calls handleTalkInvite(json) directly.

The dispatcher is Java and reads those two Kotlin properties as plain fields. So I mark countWatchToken and pageActive with @JvmField, as requestGeneration already is. That changes the Java-facing API: any Java caller still using getPageActive or getCountWatchToken probably needs updating, and that needs a look. The comparison uses Intrinsics.areEqual, so a null token never matches a non-null watch string, and a message without "watch" matches only an empty-string token. Tests should cover four cases: an inactive page, a mismatched token, a matching token that triggers one refresh, and an invite routed to handleTalkInvite.